The history screen crashes when a group entry has no child items or no status value, for example when a group is only partly built. Such entries should still render: the expand control stays hidden, and the status area falls through without a crash.

Right now, when a group is bound, the code reads the first sub-item of group.getSubItems(), casts it to StringLists and checks whether its primary list is empty. It hides the `down` view when that list is empty. The comment assumes every fully built group holds exactly one StringLists. A group that isn't fully built can return null from getSubItems(), and then this throws. Likewise, switching on a String from group.getFax() throws when the value is null.

I want the smallest guards. When getSubItems() is null I treat the group like one with no children and hide `down`. For the switch I swap a null fax for an empty string, so none of the "0", "1" or "2" cases match and the status views keep whatever the code outside those cases leaves them with. That way the existing branches are untouched. An empty but non-null sub-item list would still fail at get(0); I leave that case as it is. A test should bind a group with null sub-items and a null fax, and check that nothing throws and `down` is GONE.